The movie-details binding class, and the other detail-screen bindings, find their child views through `c_2.B`. That helper is unclearly named and lives in the `com.bumptech.glide` package. The view binding code should not depend on an oddly named class inside an image-loading library's namespace just to look up views. It is hard to read, hard to trust, and it breaks if that class moves or disappears.

Please switch these bindings to the standard view-binding child lookup. Binding behaviour must not change: the same views are required, the same ones are optional, and the same failure is reported when something is missing.

Right now `ActivityMovieDetailsBinding.bind` performs every child lookup through `c_2.B(id, rootView)`, which it imports from `com.bumptech.glide`. Required views follow a fixed pattern. `id` is set first, then the lookup runs, and a null result breaks out of the `missingId` block, so the first missing view in alphabetical id order is the one reported. Optional views pass the `R.id` constant straight in, leave `id` alone, and store whatever comes back, null included. These are the containers `clearHistoryContainer`, `dislikeContainer`, `downloadContainer`, `likeContainer` and `watchlistContainer`, plus the three watch-provider views. At the end the root is cast to `FrameLayout` without a check.

The problem is the dependency, not the logic. A binding class is plain layout plumbing, and it should rely only on the view-binding runtime it already implements (`androidx.viewbinding.ViewBinding`). Reaching into an image library's package for a class called `c_2` with a method `B` is opaque. It also ties every binding to an internal detail of Glide that could change. I don't want to reason about what `c_2.B` does beyond what the call sites imply. Those call sites treat it as a child-by-id lookup that returns null when the id is absent.

I could keep a local wrapper, or call `rootView.findViewById` directly. I'm choosing `ViewBindings.findChildViewById(rootView, id)` instead, because it is the helper the view-binding library offers for exactly this pattern. It sits in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already imports, so it probably adds no new build dependency. That still needs confirming in the module's dependencies. A direct `findViewById` call would also work, but it would make these classes look different from standard bindings for no gain.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both types are distinct, so a swapped call won't compile silently, but I'll still go through each call carefully. That matters most for the optional lookups, which pass the `R.id` constant inline. Everything else must stay exactly as it is: the `id = ...` assignments, the null checks, the checks that are absent on optional views, the alphabetical order, and the unchecked root cast. Untyped `View` fields such as `clearHistoryButton`, `likeButton` and `topSpacer` still take the result without a cast. Typed fields keep their casts, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing.

The same replacement applies to the sibling bindings: show details, touch movie details, touch show details, and probably other bindings that import `c_2`. Once they are all converted, I should search for any remaining references to `c_2`. Whether the class itself can go needs a separate look, because something outside the bindings may still use it.

Tests should pin down that the behaviour is unchanged. Binding a complete layout gives non-null fields. Removing one required view, such as `backButton` or `trailerWebView`, throws, and the error names that id. With several required views missing, the error names the alphabetically first one. Removing each optional container or watch-provider view binds successfully and leaves that field null. A root that is not a `FrameLayout` throws `ClassCastException` even when every child is present.